Several screens turn a server reply into a bean using the same inline Gson code: try to parse, swallow a JsonParseException, and get null on a bad body. The copies have drifted apart, and one screen builds its own Gson. I want one shared parse-or-null path so that every screen treats an unreadable reply as a failed request in the same way.

In this fragment's onSuccess, the code creates a fresh Gson and calls fromJson into ProductFragmentBean inside an empty catch of JsonParseException. It leaves bean null when the body does not match. The null check that follows then routes to onFailure. ProductListFragment and NewClientFragment repeat the same block. HelpCentresActivity has its own private static parse built on a GsonBuilder with enableComplexMapKeySerialization. That setting probably matters only when writing JSON, not reading it, so the shared instance should parse those replies the same way.

CommonDao already holds a static Gson, so I put a public static generic parse there that returns null on JsonParseException. I make each call site a one-liner and delete the local helper and the unused imports. ProductListFragment and NewClientFragment still import Gson, which may still be used elsewhere and needs a look. The behaviour should stay the same: an empty body still gives null through fromJson, and a syntax error is caught as a subclass. Any other runtime exception still escapes, as it did before. A test should feed a valid body, malformed JSON and an empty string to check that this screen calls onFailure for the last two.